The server's success code, 1001, is written as a bare number in many response handlers across the app: adapters, activities, fragments and a helper. That makes the checks hard to read and easy to get wrong. The success check should come from one shared, named definition, and behavior should stay the same.

In the design-picture adapter, the distribution-phone response handler AES-decodes rbResponse.data. It then parses DistributionPhoneBean only when rbResponse.code equals the literal 1001. The same literal is repeated in the login, comment, appeal, complaint-style submissions, search, order list, completion and payment-helper code. Nothing in the code says what 1001 means, and if the server's success code ever changes, every copy would need finding.

I'll have each handler compare against a shared success constant on the app's Constants class, imported where needed. I prefer this over a helper method on RBResponse because the comparison stays exactly as it is today, and the edit is mechanical and reviewable. The constant must equal 1001 and be a compile-time int, so the behavior doesn't shift. That includes the adapter's existing comment that only code 1001 is handled. Other literal 1001 checks in files I haven't touched yet still need a search. A test should pin down that a response with code 1001 still takes the success branch and that any other code does not.